The password-recovery screens still depend on an older set of helper classes for resource lookup, phone-number checks and account API calls. The rest of the SDK is moving to one shared set of helpers in a single utility package, with one way to reach the API client. While these screens keep using the old helpers, the duplicates cannot be retired, and the two sets can drift apart in behaviour. The phone and email recovery flows should run on the shared helpers and behave exactly as they do now: same validation, same requests, same screens and messages.

The phone/email recovery activity builds its UI through `ResourceUtil`. It uses `getLayoutId` for the layout, `getId` for each button, field, image and container, and `getDrawableId` for the pitch_on/pitch_off toggle icons. It checks phone numbers with `ValidateUtil.isPhone`. It reaches the backend through `ApiClient.getAccountService()` to call `sendCode`, `verifyMobileCode` and `sendEmailCode`. The companion screen that sets the new password has the same kind of `ResourceUtil` use and calls `resetPassword` through the same accessor. The feedback screen and the dialog helper are in the same position with their own legacy helpers. The dialog helper even imports `ResourceHelper` and `RegexUtils` from a `utils` package, so there are two parallel utility homes.

The cause is duplication. Resource lookup, validation and API access each have two spellings in the codebase, and these activities are on the old one. I am standardising on the `util` package. Resource lookups go through `ResourceHelper`, with `getViewId` for view ids and `getLayoutId`/`getDrawableId` for the rest. Phone checks go through `RegexUtils.isMobile`. API calls go through `ApiClient.getInstance()`, where the send-code call is `sendVerificationCode`. I could keep `ResourceUtil` and `ValidateUtil` as thin forwarders so callers need no edits. I would rather move the callers now. Forwarders keep both names alive indefinitely, and removing the old classes is the point.

The change is mechanical, but it has to be exact. The phone validation runs in two places: before sending the code and before verifying it. Both must switch together, or a number could pass one check and fail the other. The email branch's own check is a separate condition, and I leave it as it is. The request parameters stay the same. That means `mobile` for the code request, `mobile` plus `code` for verification, and `email` for the email path. The callback generics stay the same too: `Object` for sending the code and `String` for verification and email. The toggle handlers keep their raw visibility values, 8 for gone and 0 for visible, and keep flipping `isMobile`. Only the icon lookups change name.

The main risk is behaviour that differs behind the new names. I still need to check that `RegexUtils.isMobile` accepts and rejects the same inputs as `ValidateUtil.isPhone`. That covers length, allowed prefixes, and how it treats empty or whitespace-padded input, since the raw `getText().toString()` is passed in untrimmed. I also need to check that `ResourceHelper.getViewId` resolves the `id` resource type the way `ResourceUtil.getId` did. A wrong type would return 0, and the `findViewById` results would be null and crash on the first listener. Likewise, `sendVerificationCode` on the shared client probably targets the same endpoint as `sendCode`, but I should confirm that rather than assume it.

Every other caller has to move as well. That includes the set-password screen, the feedback screen with its event tracking, image picker, logger and multipart `put`, and the dialog helper's switch from `utils` to `util`. The project only compiles once nothing references the old classes. Any screen I don't touch here still needs a search for leftover `ResourceUtil`, `ValidateUtil` or `getAccountService` references.

A test should pin down the validation parity. It should run a table of valid, invalid and empty numbers through `RegexUtils.isMobile` and assert the outcomes the old check gave. It should also cover inflating the recovery layout and confirming that every looked-up view is non-null. For the toggle, tapping each icon should show exactly one input block and set `isMobile` to match.